The virtual-handle service, like much of the app, calls its logging, string-check and top-activity helpers through one-letter names such as `i.a`, `q.a` and `a.a()`. A reader cannot tell what these calls do without digging into the library. The calls should be readable, using the utility library's own descriptive method names, so the service's flow is clear from the code itself.

Behaviour must stay exactly the same:
- the same log tags and messages
- the same early return on an empty message
- the same top-activity check on ON_LINE
- the same device-list bookkeeping

The same cleanup is wanted across the other classes that use these helpers.

`VirHandService` registers on the event bus in `onCreate` and unregisters in `onDestroy`. It parses socket messages into `SocketBean` and keeps a `deviceList` that drives `MyApp`'s virtual-handle state. Every log line goes through `i.a(tag, message)` with the tag "VirHandService:". The empty-message guard in `handleSocketMessage` and the deviceId guard in `handleOfflineDevice` both use `q.a(...)`. The ON_LINE branch reads the top activity's simple name through the fully qualified `com.blankj.utilcode.util.a.a()`. None of these names says what it does, so following the service means guessing at each helper.

The need is readability and probably also building against the utility library's public API. The presenters and `PayOrderManager` use the same short names and are to be moved to named calls as well:
- `RxHttpUtils.createApi`
- `Transformer.switchSchedulers`
- `LogUtils`, `SPUtils`, `ToastUtils`, `ActivityUtils`
- callbacks named `onError` and `onSuccess`

This class should follow that pattern so the whole project speaks one vocabulary.

I map each call directly to its named library equivalent and add no wrapper of my own:
- The two-argument `i.a` becomes `LogUtils.dTag` with the same tag and text. Elsewhere the one-argument form becomes `LogUtils.d`.
- `q.a` on a string becomes `StringUtils.isEmpty`.
- `a.a()` becomes `ActivityUtils.getTopActivity()`. I keep it fully qualified in that one spot, as it is today, so the import list only swaps `i` and `q` for `LogUtils` and `StringUtils`.

A project-local logging facade would be another layer to read and adds nothing here. Keeping the exact tag strings means anyone filtering logcat by "VirHandService:" sees no difference.

The subtle point is semantics. `StringUtils.isEmpty` treats both null and the empty string as empty. It does not treat whitespace-only input as empty, so a blank message still goes on to `JsonUtil.fromJson`. I need to confirm that matches what the old helper did, rather than a trimmed or whitespace check. Otherwise the early return in `handleSocketMessage` and the rule "a sender with an empty id removes nothing, but the state is still recomputed" would silently change. Likewise `dTag` logs at debug level, and I should check the old call used the same level so log output stays the same.

The top-activity lookup is called twice per ON_LINE message and then dereferenced with `getClass()`. I am not changing that structure, but whether it can ever be null when a socket message arrives deserves its own look.

Beyond this file, every class importing these short names has to move together, or the build breaks on mixed references. That includes the presenters, `PayOrderManager` and further files not yet listed. Any subclass of `BaseDataCallback` must now override `onError` and `onSuccess` instead of `b` and `a`.

Tests should pin the behaviour that must not move:
- A null or empty message returns before parsing.
- ON_LINE with `CloudGameActivity` on top posts code 26 for any device type.
- A DEVICE_LIST with a missing or empty list leaves the previous `deviceList` untouched.
- A type-2 device in the list sets state 1 and never 0.
- OFF_LINE with an empty sender id removes nothing yet still recomputes the state.
- `addVirDevice` skips duplicates, and both it and `handleOfflineDevice` post code 30.
- `onEventCome` sends ON_PLAY_GAME for 29, ON_EXIT_GAME for 25, and ignores other codes.